In CounterIcon, the shared formatter that paintIcon reads its level from is exposed under a constant whose name does not say what it tracks. The name should make clear that the count behind the icon is a traffic level, so that readers and callers understand what drives the image.

CounterIcon holds a public static final reference to Formatter.INSTANCE, currently named MODE. In paintIcon it calls getLevel() on that reference and picks an image from the result. A level of 0 gives imageNone, below 11 gives imageLow, below 101 gives imageMedium, and anything higher gives imageHigh. "MODE" suggests a setting or state switch rather than a quantity, so it misleads anyone reading the thresholds. I'm renaming it to TRAFFIC because the level is a traffic-like count. The constant still points to the same singleton, and the selection logic stays exactly as it is.

Since the field is public, other classes may refer to CounterIcon.MODE. I still need to search the project for such uses and update them, or the build breaks. I'm not keeping a deprecated alias, because two names for the same instance would bring back the ambiguity. No behaviour changes, so a test only needs to confirm that paintIcon still picks the image by the same level bounds.